The schools window (MainWindow) cannot be launched on its own. It has no entry point, so nobody can start it as the README describes or drive it from GUI tests. It should be runnable directly, with the class name given on the command line and "1" used when none is given.

MainWindow is a JFrame whose constructor takes a DataTransferTable. That object carries where the screen was opened from: "1" for the sale window, anything else for the bill review. Today the frame can only be built by another window that creates the data first, so the program has no way in. The new test helper probably needs one, because it calls MainWindow.main with a class name and then looks for the showing window.

I will add a static main that takes args[0] as the class name. It falls back to "1" when no arguments are given, so a bare launch behaves like the sale-window path. It builds the frame and shows it through EventQueue.invokeLater to keep Swing on the event thread. Tests should check that starting with "1" and with another value each shows exactly one MainWindow, and that the double-click and receipt flows then work.